On some phones, tapping the button that opens notification settings from the call notification settings web page does nothing. This happens when the Huawei or Xiaomi settings screen, or any other settings screen, fails to launch. Users should land on the system's general settings instead of being left with no response.

Right now openNotificationSettings builds a vendor-specific Intent when PhoneUtils.isHW() is true, does something similar for Xiaomi, and builds a general settings intent for every other device. It then calls startActivity, all inside a try block whose catch swallows any Exception. The comment calls this out: launch failures are silently ignored. When a vendor component is missing or renamed on some ROM, startActivity throws, the catch does nothing, and the user's tap goes nowhere. That dead end is the bug.

The simplest fix is to use the catch block as a fallback: start an Intent with Settings.ACTION_SETTINGS there. That call can also fail in theory, so I'll wrap it in its own try/catch that ignores the error. A crash from a settings shortcut is worse than doing nothing. I'll also update the comment to describe the fallback. The Settings import probably needs checking. A test should force the vendor launch to throw and check that an ACTION_SETTINGS intent is started. It should also check that a second failure doesn't propagate.